The survey adapter's constructor is hard to read and carries dead weight. Its parameters `i` and `sb` say nothing about what they hold: one is the number of questions and sizes every answer array, the other is the option table indexed by position. It also builds objects it never uses: a preferences instance, a layout inflater, a throwaway list and a stray TextView. This cleanup should leave the adapter behaving exactly as before, with clearer parameter names and comments, and no unused construction. The same tidy-up of one- and two-letter locals is going on in other screens.

Right now the constructor takes `int i` and `String[][] sb`. It sizes `choiceAnswers`, `checkboxAnswers`, `numberAnswers`, `textAnswers` and `dateAnswers` to `i`, sizes `fileAnswers` to `i + 1`, copies `i` into the static `itemCount`, and assigns `sb` to `optionValues`. Along the way it creates an `AppPreferences` that is never read, fetches a `LayoutInflater` into a local nobody touches, calls `new ArrayList(i)` and drops the result, and creates one `TextView` that is assigned to nothing. None of that has a visible effect, but every reader has to stop and check whether it matters.

I plan to rename `i` to `questionCount` and `sb` to `options`. Then I'll delete the unused allocations and the `AppPreferences` import, which only that one line used, and rewrite the comments so they speak of question counts rather than `i`. I'm keeping the array sizes exactly as they are, including the extra slot in `fileAnswers`, because an upload question also writes `fileAnswers[position + 1]`. The comment's example of 3 questions giving length 4 still explains that. I'm also keeping the `uploadLabelN` TextViews, since the comment says they must be non-null before any upload question binds.

The renames are positional parameters, so callers don't change. I should still check that nothing depended on the stray `TextView` or `AppPreferences` construction having side effects; probably nothing did, but it's worth a look. A test should pin down a few things: the five answer arrays have length equal to the question count, `fileAnswers` is one longer, `itemCount` matches the count, and `optionValues` is the array that was passed in. That way this no-behaviour-change cleanup stays verifiable.